The IM service test assumes the service logs in on its own as soon as it starts, using the saved credentials. In the app, the first log-in is the 1001 frame that the log-in screen sends through the service once it is up. The saved-credential relogin happens only after the server drops the connection. The test should follow that real order, so that it checks the flow users actually go through rather than one the app does not follow.

Right now `serviceLogsInReceivesSendsBeatsAndReconnects` builds `PerpareDataService`, runs create and startCommand, and then just waits up to 10000 ms for `count(1001) == 1`. It expects the service to produce that first log-in itself, and the class comment says the same. That does not match how the app behaves. The log-in screen sends 1001 through the service, and `MsgHandler.relogin` is the path taken on reconnect. So I want the test to act as the log-in screen does.

After the service starts, I first wait until `SocketManager.getInstance().isSocketConnect()` is true, because a send before the socket is up would fail. Then I call `PerpareDataService.doSendSocketBean` with a `ProtocolControlor.packet2BytesNoBody(1001, ...)` frame built from the login name, the device id in prefs and a current timestamp, and I assert that the send returns true. The existing wait for exactly one 1001, and the checks on `ConsUtil.health_chat_id` and `isOnline("c10001")`, stay as they are. That pins down that the service itself does not also log in on start, since a second log-in would break the count of one. I rewrite the class comment to describe the log-in frame first and the relogin only after the drop. I also point `ShadowLog.stream` at stdout so the service's log shows up when this timing-sensitive test needs debugging.